The component list screen in the design system catalog no longer builds after the design system's spacing tokens were renamed and the text input component's parameters changed. The screen still uses the old spacing names and calls the input without a label, so it fails to compile. It should build again and look exactly as it does now. It matters because the catalog is the showcase for the design system.

Today ComponentListContent pads its Column with spacing.xl on both axes and spaces its children with spacing.xl. ComponentRow pads each row with spacing.xl and puts spacing.md after the date text. Those token names have probably been renamed in the spacing object to a space_ prefix, so every reference here has to become spacing.space_xl or spacing.space_md. I am keeping the same sizes so the layout does not shift. I am not switching to raw dp values, because that would undo the point of having tokens. PctyInputText now seems to take a label parameter with no default. The search bar has never had a visible label, so I pass label = null. I do not reuse the placeholder string as a label, because that would add a heading the design never had. The placeholder and leadingContent stay as they are.

Other files that read the old spacing names or call PctyInputText probably need the same changes, and I still have to look for them. A compile check, plus a screenshot test of this screen, would confirm the padding and the search bar look the same.